After the shopping cart reloads, for example after an item is deleted, bought, or changed elsewhere, the cart adapter still keeps the IDs of items that are gone in its set of checked items. Stale selections can leak into totals, the checkout request, or "select all" state. Selection should only ever cover items that are present in the current cart data.

The method that takes a fresh ShopCarMine rebuilds the per-shop list and reuses or creates a ShopCarGoodsListRecycleViewAdapter for each shop. It never touches checkedIds, so any cartItemId that was checked before the refresh stays in the set even if the server no longer returns that item. Clearing checkedIds entirely would drop selections the user still expects to keep across a refresh, so I prune it instead. While looping over the shop beans I collect every goods cartItemId into a HashSet, guarding against a null getGoodsList(). After the loop I call retainAll on checkedIds, and only then notifyDataSetChanged.

Edge cases include a null cart item list, where nothing gets collected and every selection is dropped, and shops with no goods. Code that derives totals or "select all" from checkedIds probably needs a look to confirm it reads the set after this refresh. A test should set data with an item checked, refresh without that item, and assert that it is no longer in checkedIds while surviving items stay checked.